The variant-type checks in this file compare `IDVariant.Type` against bare numbers such as 1 to 6, so a reader cannot tell which type each branch handles. The code should name the types, with behaviour unchanged, so it is easier to review and maintain.

The code uses raw integers for `IDVariant` types in two places. The guard that turns a non-String object into an empty `IDVariant` compares against 5 when the converted value is a string wrapped in "?". The type-mapping switch sends cases 1 to 6 to the codes 1, 2, 8, 3, 5 and 10. Which of those numbers means STRING or DATETIME is only implied. The same cleanup is going on elsewhere, with `changeType(0)` becoming `IDVariant.NULL` and the JSON marker and format literals moving to `XMLDoc` constants.

I will replace each case label and the guard's 5 with `IDVariant` constants: INTEGER, FLOAT, DATETIME, DECIMAL, STRING and BLOB. Only the labels change. The returned codes stay as they are, because they appear to belong to a different encoding, and I have no shared name for them yet. Behaviour must stay identical, so I need to confirm that each constant equals the literal it replaces. They also have to be compile-time constants, or the switch will not compile. A test should pin down that each variant type still maps to the same code, that unknown types still give 0, and that the "?…?" guard still fires only for non-String inputs.